ParamsInterceptor, which adds the query parameters to each request, still depends on helpers that the project is moving away from. These are the static-style AppHolder accessor, DeviceToken, and the signing routine in ViewUtils. The interceptor should use the current equivalents while still sending the same parameters and the same "vc" signature, so the server keeps accepting requests.

Right now the interceptor gets the Context through AppHolder.getInstance(), reads the device token with DeviceToken.getToken, and signs the concatenated string with ViewUtils.sign. That string is token, package name, "1.0.3", language, millis and the salt. Elsewhere in the project, callers are switching to the AppHolder.instance property, and ViewUtils is being dropped where it isn't needed. So the interceptor should move to AppHolder.instance, TokenStore.token(context) and DeviceUtils.md5 from app.ui, and the imports change to match. Everything else stays as it is: the order of the concatenation, the single millis read, and the "ibu" parameter.

The risk is the signature. If DeviceUtils.md5 does not produce exactly what ViewUtils.sign did, every signed request breaks. That means the same hex case, the same zero padding and the same charset. I still need to check that sign was a plain MD5, and that TokenStore.token gives back the same stored value as DeviceToken rather than creating a new one. A test should fix a known input string and check the expected "vc" output. It should also check that the ts value and the value used in signing stay the same.